The seen-set of alert ids is trimmed to the newest 200 in two places: after a successful poll and when a pushed alert is shown. Each place carries its own copy of the same rule, so the two could drift apart and then disagree about which ids count as already shown. Both paths should save the set by one shared rule. Behaviour stays as it is today.

Right now the poll path and showPushed each build a trimmed set the same way. When the set holds more than 200 entries, they sort the id strings numerically with String::toInt, keep the last 200 and turn that back into a set. Otherwise they keep the set unchanged. Each path then writes the result under KEY_SEEN, and the poll also sets KEY_SEEDED. The logic is the same in both places, but only because two copies happen to match. If someone changes the cap or the ordering in one copy, a pushed id and a polled id could be trimmed differently, and an alert could show twice. I'll move the expression into one small private helper on the object and have both writes call it. A shared constant for 200 would only fix the number, not the sort-and-take rule, so it is not enough.

The edge cases stay the same. A set of exactly 200 is kept untouched, because the check is strictly greater than 200. toInt still assumes every saved id is numeric, and I'm not changing that here. A test should write 201 ids through the poll path and through showPushed and check that each saves the same 200 highest ids. It should also check that a set of 200 or fewer is stored as given.